The quiz screen crashes when the question database cannot be opened. It runs on and tries to query an unopened database. Fetching each new question also leaves the previous result cursor open, so cursors pile up while a quiz goes on. The screen should close cleanly if the database is unavailable, and each question load should release the old cursor.

At creation the activity calls _checkdb() to open the database, then starts the one-second TimerDown timer. Later, _getquestion runs ExecQuerySingleResult and ExecQuery on _sql_handler. If _checkdb fails to open the database, nothing stops the flow, and the first query on an uninitialized _sql_handler throws. So right after _checkdb I check _sql_handler.IsInitialized(). If it is false, I finish the activity and return before the timer is set up. The timer never fires against a dead screen, and the user goes back instead of seeing a crash. I should still look at _checkdb to see whether it reports the failure to the user or whether a message belongs here.

In _getquestion, mostCurrent._cur is reassigned on every question without closing the previous cursor, so each Next leaks one. I close it first, but only when IsInitialized(), because on the first question the cursor has never been set. A test should cover a missing database, where the activity finishes with no exception, and many questions in a row without cursor exhaustion.